The app has two separate loaders that generate QR code images: one used by the campus Wi-Fi presenter and one used by the QR share presenter. I want a single QR generation loader for both, so the two screens behave the same and fixes only need making once.

Right now ShWifiBasePresenter puts CampusSettings.wifiRedirect.qrCodeUrl into a Bundle under "qrcode" and shows the "waiting for generate qrcode" progress dialog. It then restarts loader R.id.id_qrcode with a QRCodeLoader built from getContext() and the presenter. QRCodeSharePresenter does the same job through GenerateQRCodeTask, and its bitmap comes back through onGenerateQRCodeFinish, which also dismisses the progress dialog. Keeping two loaders for one job is the problem. I would rather point both callers at one shared generate loader than keep either old class as a wrapper around the other.

In this file only the import and the constructed loader change. The loader id, the "qrcode" argument and the progress dialog stay as they are. The shared loader needs the same (Context, presenter) constructor. I still need to check that it reads the key each caller puts in its Bundle, and that this presenter implements the finish callback the loader invokes. A test should pin down that both presenters get the bitmap back and that the progress dialog is dismissed when generation finishes.